The bad-internet simulator stream sometimes hands callers garbage. When the wrapped stream fills only part of the internal buffer, later reads drain the whole buffer anyway and return stale or zeroed bytes that never came off the network. The speed log line can also divide by zero when the computed delay is 0. Reads should return only bytes actually received, and logging should never crash a read.

When the first read of a cycle pulls streamReaded bytes into internalBuffer and returns only toReturn of them, the code saves the position in used but not how many bytes are valid. Later reads then take Math.min(internalBuffer.length - used, len) and release the buffer only once used reaches internalBuffer.length. So if the underlying read came up short, whatever sits past streamReaded gets copied out as data and the stream is corrupted. I'll record the valid count in a new field, filled, set to streamReaded at the point where used is set, and use filled - used for the slice size and used == filled for release. I'm keeping one extra int next to used rather than sizing the buffer to each read, which would mean reallocating on every partial read.

Separately, in the drain branch delay is (int)(1000 * readed / currentMaximum). That truncates to 0 for small reads, so the log's division by delay throws ArithmeticException. The other branch already guards with Math.max(delay, 0)+spentTime; here I'll divide by Math.max(delay, 1). A test should wrap a stream that returns fewer bytes than the buffer, read in small chunks, and check that the bytes match the source exactly. It should also do a tiny read relative to currentMaximum without throwing.